When the player turns sound off, the game keeps playing its sound effects during a level. Level9 is one example. The blast when a fire hits its mark still sounds. So does the zombie groan for each target killed, and so do the level-complete and level-failed jingles. The sound-off choice should silence these in-level effects the same way it is meant to everywhere else, across this level and the other levels. Someone who has muted the game, for example in a quiet place, should hear nothing from it.

Right now Level9 plays its effects with no condition at all. In the collision handling, when a fire hits, it lowers totalFires, updates fireCount, calls blast.play(), removes the fire sprite, starts blastAnimation() and sets the target flags. In killTargets, each of target1 through target7 clears its flag, calls zombie.play(), and then animates the sprite through tiles 2 to 7 with six 200 ms frames. When the congrats scale modifier finishes, levelComplete.play() runs before levelClearedScene(). When the bad-luck modifier finishes, levelFailed.play() runs before levelFailedScene(). None of these calls looks at the player's sound preference, so muting has no effect here.

The cause is simple. The preference lives in MainActivity.isSetVolume, a static flag, and these play sites never read it. The same gap appears in Level2, Level6, Level7 and Level14. Level2 also has a bird.play() on bird collisions. So this is not one bad call in one level. The flag check was left out across the level activities, and each of them needs the same fix.

I'll put a plain if (MainActivity.isSetVolume) around each play() call and keep the call where it is. I did consider a single helper that wraps play() behind the flag, or setting volume on the Sound objects when they load. A helper in Level9 alone would still leave every other level repeating the same check. Muting at load time would miss a toggle made after the level has started, unless that toggle also reaches into the level's sounds. I'd also have to confirm that the loaded sounds honour a volume setting. The inline check reads the flag at the moment the sound would play, is easy to review, and is the same edit in every level file. So that is the change I'll make in all of them.

Only the sound is gated. Everything around it must still run when muted. That covers the totalFires decrement and text update, removeSprite, blastAnimation(), setting target1 to target3, clearing each targetN flag, the death animations and their listeners, congratsSprite and badLuckSprite being hidden, and the move into levelClearedScene() or levelFailedScene(). None of that should depend on the volume flag, and since the check wraps only the play() line, it doesn't. The flag is probably read on the engine's update thread while the settings screen writes it on the UI thread. A toggle that lands mid-frame could let one stale sound through. That is acceptable for a static boolean of this kind. I should check whether its declaration wants to be volatile.

Beyond Level9, the other level activities need the same treatment wherever blast, zombie, bird, levelComplete or levelFailed play. I should also search for play() calls outside the levels, such as menu clicks and any background Music object, and gate those on the same flag. Otherwise muting will still look partly broken.

For testing, with isSetVolume false I want to fire at targets and confirm no sound plays. The kill animations must still run to the end, fireCount must still count down, and the cleared and failed scenes must still appear. With the flag true, every sound should play as before. I'd also toggle the setting between levels to confirm the next level follows the new value.